Continuing a saved game does not bring back the player's level or gem count: after a save and a reload both come back wrong, even though gold and map progress survive. Several menu screens misbehave as well. The quit prompt has no question text. A held back key runs past the pause menu. Paged text pages show their "<< title n/m >>" label in the wrong row and do not turn pages. The name row does not show the entered name. The map page does not name the current place. The menus' panel size is not set. Saves should round-trip the player's progress, and these screens should work when driven by real key presses.

The player record is written and read in GameState's save and load paths, slot by slot. Before gold and the saved stats, the slot where the level belongs holds Config.chapter, cast to a byte on read. The slot between agility and intellect holds Config.vitality. The values that actually change during play, Config.playerLevel and Config.gems, are never saved. So a Continue restores whatever chapter and vitality were, and level and gems stay at their new-game values. I'll make both directions use playerLevel and gems in those same slots, with readInt into playerLevel directly since it is an int. The slot order stays the same. A record written earlier will load its chapter and vitality numbers as level and gems, and I should check whether that needs handling.

A test should save with, say, gold 321, playerLevel 7 and gems 45, zero them, continue from the title, and assert all three come back. The test helper that starts a level currently forces level, gems and exp after Game.startNewGame(). That probably hid this bug, and I'd want to look at dropping it so new-game values come from the game itself.

The menu problems come from fields the painter reads that nothing here keeps up to date. The setup that copies GameCanvas.screenWidth and screenHeight into width and height never fills panelWidth and panelHeight, even though the menus' panel is the whole screen. I'll assign them in the same statements. In refreshPageLabel the "<< title n/m >>" string goes to itemTexts[thirdItem]. The label row is firstItem, and the painter pages text with pageIndex and linesPerPage, which are never set from currentPage and rowsPerPage. So the label belongs in firstItem, and those two fields should follow each refresh. When the name is confirmed in the text box, useStatusLabel also has to be turned on, or the name row keeps its old label instead of the name, or the default name for an empty entry. The map page reads currentLevelName, so once levelTitle is read from the level stream I'll copy it there.

The quit prompt starts with text set to null and then wraps that into lines, so the prompt has no question. The title's exit page already uses GameObject.getText(108). Reusing that text keeps both prompts the same and avoids any new string.

The back key in case 50 calls setScreen for state 43, the pause menu. The menus repeat a held key every frame, though, so the same press is handled again on the pause menu and goes further. Clearing GameCanvas.keyState before the switch keeps one press to one step. A guard on the target screen would also work, but it would spread to every screen that handles back. Clearing the key at the point of the switch is local and matches how the repeat works.

The tests should drive these screens the way a player does, rather than setting GameState.mainCursor or labelIndex directly. Opening the system menu should go through F2, a held DOWN until mainCursor becomes 1, and FIRE. Then DOWN steps until labelIndex reaches the entry. That way the back-key and paging fixes are actually exercised. The high-score test should earn its points by picking up the stage's drop, then compare the saved table with totalScore plus pendingScore instead of a value it planted itself. The continue test can also check that Companion.levelStats is loaded, which confirms the load path ran without failing.